The Android fragments that build their views in code still use leftover names such as lp2, imageView2, myList and incorrectRelativeLayout. These names say nothing about what they hold, which makes the layout code hard to read and review. Give the variables descriptive names without changing any behaviour.

In UnlockFragment, the branch that builds a section creates a TextView and gives it LinearLayout params that are MATCH_PARENT wide and WRAP_CONTENT tall. Those params sit in a variable called lp2. The name is left over from a numbering scheme and does not say what the params are for. I'll rename it sectionParams so it matches sectionText and the section it lays out. Nothing else in the method refers to it, so the edit stays local. The gravity, the LinkMovementMethod and the addView calls stay exactly as they are.

This is part of a wider naming cleanup across the fragments that build views in code, so the other fragments get the same treatment. A rename cannot change runtime behaviour, so there is nothing new for a test to check. Compiling the project, plus a quick look at the unlock screen to confirm section text and links still render and respond to taps, is enough.